The static factory methods on zhk all take Object... dependencies and pass the array straight through. The same holds for its sibling binding classes. A caller can pass the wrong number, order or type of arguments and nothing complains until something misbehaves at runtime. Each factory should instead declare exactly the dependencies it needs, with real types, so the compiler checks call sites and a reader can see what each binding consumes. What each factory builds, and the key string it records, should stay the same.

Right now every factory in zhk has the same shape. d, e, f, g, h, l, m, n, p, r, s, t and u each take Object... dependencies and call new zhk with a one-letter key and the raw array. b forwards the varargs into new ziu, and o forwards them into new zis. Because of that, the signature says nothing about what a binding needs. A call to zhk.p with seventeen arguments instead of eighteen, or with two arguments swapped, compiles fine. Any mistake only shows up later, whenever the stored array is read, probably by position.

The fix is to spell out the parameter list of each factory from what its call sites pass today. d, e, l and s take nothing. h takes an Activity, and n takes an ahmo. f takes two aynj plus a Context, and g takes ca, zha, yyg, xyn and a RecorderController. m, r, t and u take their longer lists, including Executor, ztk and ActivityHelper where the callers provide them. p is the widest at eighteen parameters, one of them the hostappverification e type, which I write fully qualified to avoid a name clash. t and u each take two ztk and receive them as ztk and ztk2. Their order matters, because the array is read by index.

For the zhk-returning factories I keep the internal constructor exactly as it is, new zhk(key, Object[]). I just build the array explicitly from the typed parameters in declared order, and the no-argument factories pass an empty Object[]. That way the stored data and key strings are identical to what the varargs form produced, and code reading the dependencies field needs no change. I considered giving zhk typed fields per key instead. That would be a much larger rewrite of a class shared by many bindings, and it gains nothing the typed signatures don't already give.

b and o are different. They construct ziu and zis, not zhk, so I pass the typed arguments directly to those constructors: a Context for ziu, and abvh, xyn, ztk and zhk for zis. This only compiles if ziu and zis have matching constructors. I still need to check that; if they currently accept only Object..., those classes need adjusting too.

The same conversion is happening in the sibling classes xth, ykc, yav and adye, so the types flowing between them have to line up. ykc.o, for example, now takes zyq and aefu for abhp. Every caller of these zhk methods across the project must be updated to the new arity and types. Any caller that passed a differently shaped array was already buggy, and it will now fail to compile, which is the point. I should also look for reflective or generic callers that build an Object[] and spread it, since those would break.

For tests, I want each factory checked for the key it stores and for an array equal, element by element and in order, to the arguments passed. That covers the zero-argument cases returning an empty array, and t and u keeping ztk before ztk2. For b and o, a test should confirm the constructed ziu and zis receive the given objects. Beyond that, a clean compile of the whole project is the main check that every call site matches.